Several classes each rely on their own grid helper for the pair-wise character decoding routine: `CharGrid` here and in the card-on-file navigator, `CipherGrid` in the help content class, and an oddly named holder in the exchange value builder. They all compute the same four things: row, column, a wrap-around step, and a flat index. Each copy names the step differently (`shift`, `next`, `GradientCard0`), which makes it unclear whether they behave alike. I want every caller, starting with `BarcodeConfirmMapper`, to use one shared, clearly named set of grid operations, so the routine can be read and checked in one place.

In `BarcodeConfirmMapper` the decoding loop takes characters in pairs. When neither is handled by the offset branch, it looks up each character's row and column in a grid sized by `key` through `CharGrid.row` and `CharGrid.column`. A shared column means both rows are stepped with `CharGrid.shift`. A shared row means both columns are stepped. Otherwise the columns are swapped. The result in each case is read from `table` through `CharGrid.index`. Other classes repeat this logic against their own helpers, and the Java builder calls a class whose method names (`Data`, `GradientCard1`, `GradientDnsDTO`) say nothing about what they do.

I am pointing every call site at one helper, `o.GridIndex`, with `rowOf`, `columnOf`, `previousIndex` and `indexOf`. That helper takes integers, so the Kotlin callers pass `first.code`, `second.code` and `key.code` rather than `Char` values. The Java builder already works with numeric values and passes them straight through. I could instead rename `CharGrid` and keep the per-file helpers, but that leaves three or four implementations that can drift apart, which is the actual problem. The step becomes `previousIndex` everywhere. Some callers used `next` before, so I still need to confirm that each old helper stepped the same way, probably by reading the old implementations side by side. Otherwise a caller's output would change silently.

The control flow and the `table` lookups stay the same: same branches, same argument order into `indexOf`. Only the helper being called, and in Kotlin the `.code` on its arguments, change. Import order puts `o.GridIndex` at the top, and the unused `LimitLine$LimitLabelPosition` import in the Java builder can go. A useful test runs each decoding routine over a set of input pairs covering all three branches (same column, same row, rectangle) plus the wrap-around at a row or column edge. It should compare the results with the output captured before the switch, so a difference between the old step functions shows up.